In the mediation manager tests, every test calls the shared start-up helper and then immediately calls idle() itself before doing anything. The helper's comment even says that nothing has run yet when it returns. That repeated step is noise, and any new test that forgets it will observe a half-started ad stack and fail in confusing ways. The helper should leave the ads fully initialised and loaded, the way the game sees them. Each test should then only express what it is actually checking.

The test class has a private startAds() helper. It boots the music manager, which starts Firebase, then gets the AmericanoMediationManager instance and calls AmericanoInit with a callback that sets the initialized flag. Its doc comment says nothing is run yet, meaning the posted work is still queued. Every test that uses it follows with a bare idle() before asserting or showing anything: the start-up preload test, the interstitial, native overlay, price tie, rewarded, retry, banner, splash and impression tests. I can't find a test that relies on the window between startAds() and the first idle().

The need is plain duplication, plus a trap. Init only queues the loads, so without draining the queue nothing is ready. A future test that skips idle() would see AmericanoIsIntertitialADReady return false, or the banner missing from contentViews. The fix that fits how the tests are used is to move the idle() into startAds() and delete the copy from each test. The comment should change to say the ads start and load.

I also weighed keeping the helper lazy and adding a second, loading variant. No test needs the unloaded state, so two helpers would only add a choice nobody uses. Putting idle() in the shared setup method instead wouldn't work either. Several tests set system properties such as ads.nofill and ads.revenue.*, or write the launch count to shared preferences, before calling startAds(). Those settings have to be in place before init runs, so start-up must stay an explicit call inside each test.

The cases to check are the ones where timing matters. The retry test advances 189_000 ms and then counts attempts at 0, 2, 6, 14, 30, 62 and 126 s. It was already idling right after startAds(), so the timeline is unchanged as long as idle() only drains work that is due now and doesn't move the clock. I should confirm that in the test base. The splash-cancel test calls AmericanoShowSplashADWithUnity and then AmericanoCancelSplashADWithUnity before advance(2_000). It too already idled after start-up, so its ordering is preserved.

Nothing outside this file should need to change. The helper is private, and the production code is untouched. I'll remove the idle() only where it directly follows startAds(). The idle() calls after show methods must stay, since those drain the show work.

No new test is needed. The existing ones pin the behaviour, especially startUpPreloadsEveryFormatAndTheSplash, which asserts initialized and readiness of interstitial and rewarded straight after startAds(). That now checks that the helper itself leaves everything loaded. The whole class should pass exactly as before.